In the customer resource search screen, a list response is treated as page 1 or a later page from the activity's current page, read when the reply arrives. A late reply can therefore clear or append wrongly after a refresh or load-more. Each response should follow the page it was requested for.

Right now ListListener's onSuccess checks the outer field page when the response comes back. Page 1 clears customerResourceList and calls loadFinish. A later page appends, and null or fewer than 10 rows ends load-more. The field can change between sending and receiving. If a refresh resets page to 1 while a page-3 request is still in flight, that late reply is handled as page 1 and wipes the list. A slow page-1 reply arriving after load-more has raised page gets appended instead of replacing. The request's own page number is never used.

My fix is to capture the page in a final field, requestPage, when the listener is created, and compare against that. The other way would be to pass page through the constructor, but that means changing every call site. Initialising from the field works as long as page is set before the listener is built. That order still needs checking at the call sites. I'm making the same change in the sibling list activities. A test should fire a page-3 request, reset page to 1, then deliver the page-3 reply and check that it appends.